The permission requester checks whether each permission is already granted through an in-house helper, `compat.PermissionStatus`. It should use the standard AndroidX permission check instead, so the app stops depending on that local compatibility class and behaves the same as other AndroidX-based code.

In `requestPermissions`, the loop counts how many of the given permissions are already granted. It does this by comparing `PermissionStatus.check(activity, p)` against `PackageManager.PERMISSION_GRANTED`. That helper sits in a local `compat` package whose behaviour I would have to keep maintaining myself. AndroidX already offers `ContextCompat.checkSelfPermission`, which takes a context and a permission string and returns the same grant constants. The project already uses `ActivityCompat` from androidx.core, so I can switch to it without adding any dependency.

I will swap the import and the call and leave the counting logic as it is. The comparison stays against `PERMISSION_GRANTED`, and `counter` feeds whatever follows it unchanged. Other callers of `PermissionStatus` still need a look, and the class itself may be removable once nothing uses it. A test should check that already-granted permissions are counted and that denied ones are not.